Two fields on App have names that say the wrong thing. The static field holding the splash delay read from the remote key splash_screen_time is called maxRetries. The instance field holding the remote ads_remove_id product id, which is matched against purchased SKUs, is called lastLocation. App also manages saved user locations, so that second name is especially easy to misread. Comments in StartupTask have to explain the mismatches, and one comment names VpnState.servers when the code reads AdSettings.servers. Give these fields names that match what they hold, with no change in behaviour.

In StartupTask the remote-config completion handler reads several keys. It stores remoteConfig.a("splash_screen_time") into App.maxRetries, and a comment apologises that the value lives "in the field named maxRetries as it stands". It also stores remoteConfig.b("ads_remove_id") into app.lastLocation. That field then has several jobs. The later billing branch checks it for null before querying subscriptions. onPurchasesQueried compares each SKU of each purchase against it to set hasSubscription. Outside this file, PurchaseUpdateListener, BillingSetupListener and RemoveAdsInAppActivity read it too, and SplashScreen passes App.maxRetries to postDelayed as the splash delay. No retry count and no location is involved anywhere. The names just mislead, and every reader has to learn the real meaning from comments.

The cleanest fix is a plain rename: App.maxRetries becomes App.splashScreenTime, and App.lastLocation becomes App.adsRemoveId. I considered leaving the names and adding more explanatory comments, but that is what already exists, and it still fails at every use site that has no comment. I also considered adding new well-named fields and keeping the old ones as aliases. That would leave two names for one value, and a real chance that one gets written while the other gets read. A single rename keeps one source of truth. The default of 3L on the static field stays exactly as it is, and so do the types, Long and String. The comment that exists only to excuse the old name can go.

Inside StartupTask, both onPurchasesQueried and the remote-config handler copy the static into a local named maxRetries. The local never seems to be used afterwards. I will rename it to splashScreenTime rather than delete it, so this step stays a pure rename. While I am here, the comment above the servers append names VpnState.servers, but the code reads AdSettings.servers. I will correct the comment to match the code and leave the behaviour it describes alone: entries from earlier fetches remain.

Other code has to move with the rename. SplashScreen and its KDoc use App.maxRetries. RemoveAdsInAppActivity reads app.lastLocation as its product id. BillingSetupListener checks app.lastLocation != null. PurchaseUpdateListener checks purchase.a().contains(app.lastLocation), and its class comment names the field. SplashRoutingTest and AdsTest save, set and wait on App.maxRetries. SplashScreen is Kotlin reading a Java static, so the compiler will catch any place I miss there. I still need to check that nothing reaches these fields by name through reflection or a string, because that would not fail to compile.

In the same sweep, App's lifecycle helpers a() and c() get descriptive names, onMoveToForeground and onMoveToBackground. They are called from onStart and onStop, and the App class comment should describe them by those names. A few App comments that mention unclear identifiers can say in words what those identifiers mean. None of this changes control flow.

Because nothing should behave differently, the existing tests are the right check. SplashRoutingTest sets the splash time to 2000, asserts no activity starts early, idles for that long, and restores the previous value afterwards. AdsTest idles for the splash time, plus 1000 in one case, before asserting the splash interstitial was shown or that the activity finished. Both should pass unchanged apart from the field name. That confirms SplashScreen still takes its delay from the renamed static. A test of the purchase listener that sets adsRemoveId and delivers a matching purchase would also show that adsRemoved is still posted true.